The image-to-PDF screen has grown more machinery than it needs. It has a busy flag, a generated default name, a count on the button, a Documents fallback folder and a downscaling decoder that reads each page through a content Uri. Pages should come straight from the image files at their real pixel size. The PDF should land beside the first chosen image under the name the user types. The screen should behave the same way each time, and a test should be able to check that, including each page's size against its source image.

Right now PickPhotoActivity lists images from MediaStore and keeps both the file path (data) and a content Uri (image) for each one. To build the PDF it opens the content Uri twice in decodeImage: once to read the bounds, then again with an inSampleSize that halves the image until its longest side is no more than MAX_IMAGE_SIDE. A large photo therefore becomes a page smaller than the photo. There is more around that. An isCreating flag blocks taps and the button while the writer thread runs. The dialog fills in a timestamped "Image to PDF …" name. The output folder falls back to public Documents when the first image's folder is not writable. An existing file name is rejected in the dialog. A document with zero pages returns false instead of saving.

The problem is that pages are not faithful to their images, and the output place depends on a writability check. A test cannot pin either down cleanly. The comment on each page already says it has the size of its image so nothing is cropped or stretched. Downscaling breaks that promise for any image over the cap. I want each page to be exactly bitmap.getWidth() by bitmap.getHeight() of the real file. I will decode it once with a FileInputStream on media.getData() and BitmapFactory.decodeStream. The Uri stays only for thumbnails, and I will update the comment in the cursor loop to say so.

I could keep decodeImage and just raise the cap, but then the page size still depends on a constant rather than the image. I could also keep reading through the content resolver. Reading the path instead ties the page source to the same file path whose parent folder receives the PDF. So the output is a single rule: new File(parent of the first selected image, name + ".pdf"). That lets me delete getOutputFolder, the Environment import and the existence check in the dialog. Dropping the generated default name means the user types the name, which is what the dialog's empty-name error already expects. The button then only toggles enabled state and alpha, with no count in its label. The isCreating guard goes too, and callback reacts to every KEY_CLICK_ITEM.

Some edge cases still need a look. If BitmapFactory cannot decode a file, decodeStream returns null. Without the old continue, bitmap.getWidth() would throw something the IOException catch does not handle. I should check how MediaStore-listed files behave here rather than assume they always decode. With the existence check gone, document.save probably replaces a file of the same name, so that is worth deciding deliberately. Also, the first image's parent could be unwritable, and then save fails into the "Could not create the PDF file" toast. Full-size decoding of very large photos costs memory.

I am also dropping PDFBoxResourceLoader.init from writePdf. That only works if PDFBox is initialised somewhere else, probably at application start, and I need to confirm that before relying on it. The BrowseActivity simplifications in the same pass change neighbouring behaviour: hidden entries are no longer skipped, and onBackPressed no longer null-checks. Its test covers browsing into a folder and back.

The new Robolectric test should open the screen the way MainActivity's image-to-PDF button does. It should index a Pictures folder with a 60×40 PNG and a 30×50 JPEG, tap rows in order and type a name. Then it should assert that the PDF appears in that same Pictures folder, that its page count matches the selection, and that each page's mediabox equals its source image's width and height, in the order the images were chosen.